The click handlers and pick-result callbacks inside OaReciverUserImpl have numbered names like SetView1, SetView3, SetView6Callback2 and SetView10. The names say nothing about what each one does. A reader has to open each body to learn which one selects the left tab and which one handles the add-persons click, and the numbering has gaps that look like missing pieces. I want each of these inner classes to have a name that states its job, such as which tab it reacts to or which picker result it consumes. Behaviour must stay exactly as it is.

Right now OaReciverUserImpl declares several inner classes that serve as listeners.

- SetView1 and SetView2 both take tv_left and tv_right. Each sets the left view selected and clears the right, whatever TextView is passed in.
- SetView3 casts databean to OaTableUserBean and acts only when isDaiTaRenTiJiao is true.
- SetView6Callback1 and SetView6Callback2 are IComponentCallback implementations. They write the "OA_GROUP_LIST" result into the leftBtn or rightBtn of an OaReciverUserBean.
- SetView10 is a ConstraintLayout click handler for OaReciverUser3Bean that checks isOnlyRead.

None of this shows in the names. The numbers jump from 3 to 6 to 10, which suggests siblings that are not there.

The fix is to rename each class after its role. SetView1 becomes OnLeftTabClick. SetView3 becomes OnRightTabClick, matching its parameter order of tv_right before tv_left. The two callbacks become OnLeftPickResult and OnRightPickResult, after the button they fill. SetView10 becomes OnAddPersonsClick. SetView2 is the awkward one: its body is identical to SetView1's. Merging the two into one class would be tidier, but it changes how the call sites are wired and goes beyond a pure rename. So I give it a distinct name, OnLeftTabClickAgain, and leave any merge for later. The constructor parameters, the types the classes implement, and the bodies all stay untouched. That includes the `!!` on isDaiTaRenTiJiao and the unchecked casts. This is a naming change, not a behaviour change.

The main risk is references. Every place that constructs one of these classes has to follow the new name, or the build breaks. I still need to search the project for SetView1, SetView2, SetView3, SetView6Callback1, SetView6Callback2 and SetView10 and confirm every use is updated. The classes are internal inner classes, so any uses are probably confined to this class or module, but I'll check rather than assume. I'll also make sure the new names don't clash with anything else in the class. The existing KDoc on the first class ("always marks the left tab selected") fits the new name and can stay.

No new edge cases come in because no logic moves. A null isDaiTaRenTiJiao still throws in OnRightTabClick, exactly as it did under the old name.

For testing, the build compiling is the first check that no stale reference is left. Beyond that, a test should confirm that the renamed tab handlers still set the left view selected and clear the right. It should also confirm that the pick-result callbacks still store the OA_GROUP_LIST data on leftBtn and rightBtn respectively, so the rename has not swapped which callback is wired to which button.